The PDF screen's tests carry their own copy of everything the other paid-item tests also need. They open 图片转PDF by tapping whatever row sits at position 1 of the paid area list of type 4, read the balance and popups through long casts, and scatter bare main-looper idles before taps. The car query tests solve the same problems differently, so the two suites drift apart. The PDF tests should open item 26 by its id, the same way the other paid-item tests do, and read and tap through the shared helpers. The four scenarios must keep checking exactly what they check now.

Today PdfTest extends AppTestBase and has a private open() that builds PayAreaActivity with type "4". It waits until the view holder at adapter position 1 of rv_pay exists, clicks it, follows to PdfActivity, waits for tv_money to match a two-decimal number, and settles. That ties the test to list order rather than to the item it means, id 26. The rest of the file repeats the same few moves by hand. It casts to TextView to read text and asks the application shadow for the latest popup window. It checks the next started activity's class name and idles the main looper before several clicks. In the signed-out case it builds a controller, gives it window focus and idles for 500 ms.

The car query tests already have an open(type, id, screen) that finds the item by id, along with money and text readers, as static helpers of their own. Rather than copy those into PdfTest or have PdfTest reach into CarQueryTest, I am putting them in a shared abstract base for the paid-item screens that both classes extend. I am not widening AppTestBase itself, because the free-area tests, such as the remove-logo one, do not go through the paid area or show a balance. The base's open waits for the same two-decimal balance that PdfTest waits for now, so the PDF tests keep that stricter check. It also awaits outstanding answers, which stands in for the old settle(). areaIntent walks the adapter's data until it finds the matching id and clicks that row, so a reordered list no longer opens the wrong screen.

With that in place, PdfTest's open() goes away, and each test calls open("4", 26, PdfActivity.class). The signed-out test uses a shared openSignedOutFocused. That helper idles for 600 ms rather than 500, so the prompt's 500 ms delay has definitely passed and is not sitting on the boundary. Reading text and popups and checking started activities goes through short helpers: text(view, id), popup(), started(activity, class), and listRow for the RecyclerView rows. These probably live in AppTestBase, since the remove-logo test also uses listRow. I need to confirm their signatures before relying on them.

The scattered idles are the subtle part. They flush pending main-thread work, such as adapter updates or a dialog dismissing, before the next click. I plan to fold that into a tap(view) helper and use it on the 查看 button, the cancel icon, the second 解析 tap and 清空. I still need to confirm in AppTestBase that tap really idles first, or the result assertions that follow could race. The copy click and the last 解析 tap, though an idle preceded them, stay as plain performClick.

CarQueryTest loses its copies of open, row, rows, money, text and parse, and its imports shrink to match. Imports in PdfTest that only the old code needed go as well: Looper, Duration, ActivityController and AppTestBase. Robolectric and RuntimeEnvironment stay, since later parts of the file may still use them and I should check before dropping them.

The tests themselves should pin down the same behaviour as before. The title reads 图片转PDF. The upload overlay shows 正在上传图片 and then hides. The tips show 2/10 with three tiles. 解析 yields PDF文件（2页） and debits exactly 1 from the balance. The view URL serves a file starting with %PDF, and copying puts that URL on the clipboard. Removing a tile yields PDF文件（1页）, and clearing brings back the 请上传图片 toast. A zero balance leads to WalletNumActivity with money "1.0", and signing out leads to DwLoginActivity via the 查询请登录 prompt. Running the whole paid-item group after the change shows whether the shared open behaves for every screen that uses it.